The merchant discount-tier list can show stale or missing rows. Tiers appear only when added through one specific add overload. Calling clear, remove, insert or addAll on the adapter leaves the visible rows out of step with its real contents. The adapter should behave as a normal ArrayAdapter of discount tiers, whatever method is used.

Today MarchentofferAdapter extends the raw ArrayAdapter and keeps its own `list` beside the adapter's internal storage. Only the overload add(Getmarchentdiscountdata) writes to both. getCount and getItem are overridden to read `list` alone. Any other mutation changes only the base storage, so the list view never sees it: clear, remove, insert, addAll, or an add call that resolves to the base add(Object). After clear, for example, the old tiers still show. The class comment even warns callers about this. The customer order adapter has the same shape and needs the same fix.

Patching each mutator to mirror into `list` would just grow the duplication. Instead I'll drop the shadow list and its overrides, and parameterise the class as ArrayAdapter<Getmarchentdiscountdata>. Then count, items and every mutator share one store. getItem returns the typed tier, so the cast in getView goes away. Existing callers of add with a tier should still compile against add(T), though I still need to check them. A test should add tiers and check getCount. It should then call clear and expect zero, and use addAll to confirm that rows and getItem match.